The reserved properties in the XFL800 config classes (the DI, AI and AO configs) declare their slot flags with a bare number 4. Nobody reading the code can tell what that means without looking up the flag table, and it is easy to copy or change by mistake. These slots are meant to be hidden placeholders that keep the field layout intact. I want that intent stated by name at each declaration, with no change in how the slots behave or appear in the workbench.

In BDiConfig, reservedTot, reservedDi and reserved are each declared with newProperty(4, BLonInteger.DEFAULT, ...). The other arguments are facets built with LonFacetsUtil.makeFacets, which fix each field's element type and position. The first argument is the default flags value. The number 4 only makes sense if you know the Baja flag bits. Judging by how these slots are used, it is probably meant to be the hidden flag. BAiConfig (reservedTemp, reservedVolt, reserved) and BAoConfig (reserved, reserved1) follow the same pattern.

I will pass Flags.HIDDEN from javax.baja.sys instead of the literal. That means adding the Flags import to each of the three files. I could add a private constant in each class or a shared one on BXfl800Config. But the framework already has this name, and using it directly is what anyone reading Niagara code expects. The facets, defaults, getters and setters stay as they are, so only the flags argument changes.

The risk is a silent change in behaviour. I expect Flags.HIDDEN to equal 4, but I should check that before relying on it. If it differs, saved stations and what the workbench shows for these slots would change. I should also search the other BXfl800Config subclasses for leftover literal flag values, so the cleanup is complete and not limited to these three classes. A test should check, for each of these reserved properties, that the default flags equal Flags.HIDDEN exactly, with no extra bits. It should also confirm that the non-reserved neighbours still have their previous flags.